The diagnose dialog keeps its list of check results (timeout, dns, memory, finish and so on) in a field named `deviceAdapter`. It holds diagnostic results, not devices, so readers are misled. The field should carry a name that says it holds results, and every use of it should follow.

In `CBoxDiagnoseDialogFragment` the public field `deviceAdapter` is a `CheckResultAdapter`. It is created in the view setup and attached to `listView`. `DiagnoseHandler` reaches into the dialog and calls `addResult` on it with keys such as "timeout", "dns", "innet", "server_conn", "memory", "progress", "onlines", "flash" and "finish". Nothing about it concerns devices. The dialog also has a separate `device` field of type `CBoxDevice`, so the current name reads as though the adapter lists devices, which is confusing. I am renaming the field to `resultAdapter` to match its type and what it holds.

Since the field is public and used directly by `DiagnoseHandler`, every `addResult` call there has to move to the new name in the same change, or the build breaks. Any other code that touches `deviceAdapter` probably needs the same update, and I still need to search the project for it. Behaviour should not change at all: the `completed` checks, the listener registration and the visibility toggles stay as they are. Compiling cleanly is the main check, and a quick run of a diagnosis should still fill the list.